The MsgPackDecodable models have decode methods whose parameters are named `i` and `obj`, which says nothing about what they hold. Readers of these decoders have to work out that one is a field tag and the other a wire value. Give them descriptive names consistently across the models.

In KeyedCounts, `decode(int i, Object obj)` switches on `i` and assigns `obj` to `key`, `id`, `count` or `countsByKey`, each with a cast. Case 4 is an unchecked cast to `Map<Long, Integer>`, so its entries are not verified here. The behaviour is fine; only the names are poor. The integer is the field id that the cases match, and the object is the decoded value. So I rename them to `fieldId` and `value`. A local rename keeps the signature compatible: parameter names are not part of the Java method signature, so callers and the interface stay untouched.

The same pattern runs through the other decodable models, such as ItemCounts, RoomRecord, TopicSummaryModel, PostModel, MessageInfo, TopicDetailModel and OrgNationInfo. I rename them all the same way so the naming stays uniform. The case bodies, the casts and the existing comments stay as they are, so behaviour cannot change. No new test is needed. Existing decode tests, if any, should pass unchanged, and a compile of the project confirms nothing else depended on the old names.